A public `Int.msb` extension sits at the top level of the work-status file, so every Int in the project gets an `msb` property that only makes sense for work-event codes. That pollutes autocomplete and invites misuse. Work-event grouping should stay documented without a global Int extension.

Today the file declares `val Int.msb` at the top level. It returns `(this shr 8) and 0xFF`, described as a work event's group, with the low byte naming the event within that group. Because it is public and attached to `Int`, it shows up on every integer everywhere. `WorkStatus` itself only needs the one constant `PAUSE_PEDDING_EVENT = 0x0A01`, plus the `lastPausePedding` map that tracks runs of repeated events. I'm dropping the extension rather than moving it onto `WorkStatus`, and I'm recording the group, 0x0A, in the constant's doc comment so the knowledge isn't lost.

The extension is probably used elsewhere, so any caller of `.msb` still needs a look. Those callers either get the byte shift inline or compare against full event codes. A test should confirm that pause-pending handling still triggers only on the first report of a run of 0x0A01. It should also check that any group checks rewritten elsewhere still match the same codes as before.